The host plaza test covers less than the plaza now does. It checks the country tabs, greeting a user and the rich list order. It does not check that a host can start a video call to a viewer from an online row and reach the call screen, or that the rich list shows a user as busy while that user is in a call. Those are the paths that earn money and keep hosts from dialling someone who cannot answer, so the plaza test should exercise both against the stub servers.

The plaza test today signs in the host, waits until two country tabs load, opens a tab, greets Mia and checks that her hi icon switches to the greeted drawable. Then it finds the user with the most gems and asserts that this user's row is the first named row in the rich list. Nothing in it touches the video button on an online row. It also never looks at the tv_state badge on a rich row, so the busy and available states can break and the test still passes.

For the call I keep going in the same online row. Mia's row already exists once she is greeted, so I click its img_video and expect LiveActivity to open with next(home, LiveActivity.class). The viewer is the one who pays, so the host's side should go straight to the call screen. That is different from the live feed test, where the role-3 user joining a host with no gems lands on PayActivity.

For the busy state, the rich list has to see a user who is really in a call when it loads. I think the cleanest way is to set that up through the IM stub before signing in, rather than adding a seed flag to the stub API. I start StubServers.im() and connect two ImPeer clients, Kim as 30003 and Lina as 10002. Kim calls Lina with media type 1, Lina waits for the call/invite and answers with an accept on room 30003, and Kim waits for call/accept. The IM server then holds a real accepted call, so whatever busy state the plaza reads probably comes from the same place production reads it. I still need to check that the rich list's state field is driven by the IM server's call state, and that Kim is one of the rich users the stub returns.

The helper state(rich, name) reads the background resource of a row's tv_state view through shadowOf(...).getCreatedFromResId(). The test then pins two facts. The richest user, who is not in a call, shows shape_orge_diary. Kim shows round_rect_acacac_10, the grey busy shape. I compare resource ids rather than text, because the badge is told apart by its drawable. The call handshake must finish before sign-in: if the plaza loads before Kim's accept is processed, her row would show the wrong state. That is why Kim waits on next("call/accept") first.

Both peers have to be closed at the end, or the sockets leak into other tests that share the IM stub. The class comment also needs to say that users can now be called as well as greeted, and that rich users show busy while in a call.